Opening the feed posts tab probably fails today, because nothing can supply the relative date formatter that the posts mapper now asks for when it formats post dates. The feed screen should open again and show post dates as relative times.

In feedsModule, FeedPostsTabViewModel is built with seven get() calls, and FeedPostsMapper is a factory built with four. I infer that one of the mapper's dependencies is now app.text3.RelativeDateFormatter and that no definition provides it. If so, Koin can't resolve the mapper, and with it the view model, when the tab opens. That needs confirming against the mapper's constructor. RelativeDateFormatter seems to need a Context, so I'll build it with androidContext() from the Android Koin extension rather than passing a context in by hand.

I'm registering it as a factory, next to the mapper, to match how the mapper itself is declared. A single would also work if the formatter holds no state, but I don't know if it caches locale data, so factory is the cautious choice. I'll add a short comment saying the binding exists for the mapper's post dates. A Koin module check test should verify that FeedPostsMapper and FeedPostsTabViewModel resolve with an Android context present.